The data-binding implementation classes compare variable ids and fire property-change notifications using bare integers such as 17, 30, 14, 11, 31, 3 and 7. Comments explain them, but nothing enforces them. If the generated id table is renumbered, bindings quietly stop accepting their variables or notify the wrong property. These checks should follow the real ids automatically.

In ActivityCameraBindingImpl, setVariable matches 17 for onClickFlash and 30 for viewModel and returns false for anything else. setViewModel then calls notifyPropertyChanged(30). Only a comment ties those numbers to the variable names. The same pattern appears in ItemFamousCreatorBindingImpl (14 for model), ItemFollowerBindingImpl (11 for follower) and ActivityEditProfileBindingImpl (31, 3 and 7). The ids are assigned in the BR class and can shift whenever a variable is added anywhere in the app. When that happens the bindings break without any compile error.

The fix is to import coincode.brochya.app.BR and reference BR.onClickFlash, BR.viewModel and the rest directly. The explanatory comments then become redundant. I keep the exact casing, because viewmodel, OnChangeClick and OnUpdateClick differ from viewModel. I still need to confirm each of these fields exists in BR. A test should check that setVariable returns true for each BR id, returns false for an unrelated id, and that the setters notify the matching BR id.